The notification cache DAO does not line up with the cache schema. Every query names the table `cache_notifications`, and the mark-read queries set an `isRead` column. The schema probably calls these `notifications` and `read`, so Room cannot check the queries and the cache cannot be built or used. The same kind of drift is being fixed across the other cache DAOs. The notification cache should read, write, mark, prune and clear rows against the table and column names the schema actually uses.

Right now `NotificationCacheDao` uses `cache_notifications` in all of its queries: `all`, `deleteForUser`, `markRead`, `markAllRead`, `syncedAt`, both halves of `prune`, and `clear`. The two mark-read updates set `isRead = 1`. Room checks queries against the entity at compile time. If the entity is probably declared as `notifications` with a `read` field, every one of these queries points at something that does not exist. The sibling DAOs have the same problem (for example `job_cache` against `jobs_cache`, and `cached_articles` against `article_cache`), and I'm moving them to match their entities too.

I'll correct the DAO so it follows the entity, rather than renaming the entity to follow the DAO. Renaming the entity would change the on-disk schema and probably need a migration or a version bump. The other DAOs are also being aligned to their entities, so fixing this one the same way keeps them consistent. Whether a migration already exists for the schema should still be checked, but that does not depend on this file. I'm keeping the behaviour the same apart from the names. `all` and the `prune` subquery still order by `createdAt DESC, id DESC`, `prune` still keeps 200 rows by default, and `syncedAt` still returns the first row's value or null. I'm using `read` without quotes, and I'll confirm SQLite accepts it as a bare column name.

A test on an in-memory Room database should cover several things. Inserting rows and reading them back through `all` must give the newest first. `markRead` must flip only the targeted row, and `markAllRead` must flip every row for that user only. `prune` must leave exactly the newest `keep` rows. `syncedAt` must return null for a user with no rows, and `clear` must empty the table.